The sensor screen shows no state for SOS buttons (device types 0x15 and 0x16). Pressing an SOS button should show an abnormal state, and an idle button should show normal. Also, tapping the history row on a sensor screen crashes if its device is no longer known to the gateway. In that case it should do nothing.

The state text is chosen by a chain of deviceType checks. The chain ends with the shake sensor (0x18), so types 0x15 and 0x16 fall through and tvState never changes for them. For SOS I want to use bit 0x02 of state and not the generic alarm value used by the other branches. I cast it to a byte so it is tested the same way. It maps to sos_normal or sos_abnormal. Tamper handling stays as it is. The history click listener reads fbDevice.getUId() without checking for null, so a screen opened for a removed device throws. The DoorlockActivity and PMSensorActivity history listeners need the same early return.

The tests should open an SOS screen (type 21) and check that it first reads "Normal". They should then send a zone report with bit 0x02 set and wait for "SOS". They should also check that clicking ll_history on all three screens for a device that is gone starts no activity.